Beauty settings chosen during a live broadcast in the recorder do not reliably come back when the broadcaster starts their next live. Someone who sets skin smoothing to a particular level expects that level to be saved and shown again next time, without redoing it every broadcast. A test should show that a value set through the beauty panel is stored and is shown on the slider in a later recorder session.

The recorder test class already starts a RecorderActivity from a prepared live and push URL, drives the UI through its controls, and cleans up in teardown by stopping the controller and the KSYStreamer stream. Nothing yet checks the beauty panel. I want a test that opens the panel with the live_beauty_cb toggle, picks the smooth item, moves effect_seek_bar, and then checks two things. First, the value is written to AppPreferences under "byte_dance_smooth_value" as a fraction, so progress 30 becomes 0.3. Second, a fresh RecorderActivity shows progress 30 again once the same item is selected. Checking both the stored preference and the restored slider makes sure the save and the load agree on the scale, which is exactly where a 0–100 versus 0–1 mix-up would slip through.

Selecting the item with getChildAt(1) on effect_items assumes smooth is the second child. I mark that in a comment so it is clear if the item order changes. The panel lives under player_beauty_container, so I look views up from that panel rather than from the whole activity, to avoid clashing ids.

One side effect matters for the other tests. A second activity in the same test probably logs in or sets a user through YZBApplication, and that user state could leak into later tests. So teardown also resets it with YZBApplication.setUser(null). The test also needs the LinearLayout and SeekBar imports for the casts.